The database model classes, PoiSeatingEntity among them, call helpers with unclear names such as CoroutineLauncher.throwMissingFields, Intrinsics.j and Intrinsics.d. From the names alone, nobody can tell that these report missing serialized fields, check for null parameters and compare for equality. I want the models to use the standard Kotlin and kotlinx.serialization helper names, so the code reads plainly and links to the real library entry points. Behaviour must not change.

Today the deserializing constructor of PoiSeatingEntity masks seenFields with 3. If either the "id" bit or the "name" bit is unset, it calls CoroutineLauncher.throwMissingFields with the serializer's descriptor and then runs `throw null`. The public constructor calls Intrinsics.j on name, and equals combines an int comparison with Intrinsics.d on the names. These names hide what the calls do. A class in an events package called CoroutineLauncher has nothing to do with missing-field errors. I plan to point each call at its real library entry point: PluginExceptionsKt.throwMissingFieldException, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will not write local wrappers with better names, because that only adds another layer of indirection.

The arguments and their order stay the same. That keeps the mask of 3, the null check on name only, and null-aware equality on name. The `throw null` after the missing-field call stays as an unreachable guard. Its comment still names throwMissingFields, so I should update the wording. The same swap has to happen in the sibling models such as PoiFoodEntity and Audience, and in the serializers. Those probably have similar calls, for example the descriptor's addElement and IntSerializer.INSTANCE. Tests should check three things: a seenFields value missing either bit still throws the missing-field exception, a null name is still rejected, and equal id and name still give equality.